The top menu button B is meant to open the coin shop, but the shop hangs on a game message that now has to mean something else: the ten-yuan coin offer that asks the player to confirm or close before paying. The shop button must keep opening the pack list. A paid pack should show its coins on the table at once.

Today MenuButtonBAction does not open the shop itself. It posts message 29 (arg1 1) to engine.uiHandler, and GameActivity answers 29 by calling showChargeDialog. I am changing how 23, 24, 29 and 47 are handled. Each will show a confirm/close pay offer for the 50000-coin pack instead of starting its action straight away. Once that is in place, the shop button would open a single-pack offer rather than the charge dialog.

The simplest fix is to have the button cast engine.activity to GameActivity and call showChargeDialog directly. That method must become public. I could give the shop its own message number, but that adds a constant and a round trip for no benefit. One thing to confirm is that onWidgetTouch runs on the UI thread, because the handler used to make sure of that when the fragment was shown.

A test should touch menuButtonB and find the "charge_dialog" fragment. It should also check that a paid pack raises the player's coins right away, now that ChargeDialog credits them through creditCoins.